The tag detail screen still sends its requests through the old general API service. It uses that service to load a tag's details, to log which companies in the tag were viewed, and to fetch the tag's share link. Other screens are moving these supplier and tag calls to the showroom supplier API. This screen should do the same, so tag loading, read logging and sharing go through the same backend as the rest of the app.

Today `loadTagDetail` calls `getApiService().getTagDetail(tagId, …)`. The company logging step passes "tag", the user id and `companyIdArray` to `saveTagCompanies`. `fetchShareUrl` calls `getTagShareUrl(userId, tagId, null, …)`. I'll point each one at `getShowRoomSupplierApi()`. The detail load becomes `getSupplierTagById`. The read log becomes `addListReadLog`, the call `SelectEnterpriseFinishActivity` uses with "sharelist". The share link becomes `insertUserShareTag`, which that activity also uses with 0 and a company array. Here it still gets the real `tagId` and a null array. The arguments, the "tag" label and the `TagEnterpriseBean`/`MyJson` result types stay as they are. I'm mapping call for call instead of adding a wrapper, because the other screens call the supplier API directly.

The overridden hook on `ResultCallback` is `onComplete` in these calls, not `onStart`, so the overrides have to be renamed or they won't compile. Two bodies call `showLoading()`. Before I move them, I still need to check when `onComplete` fires relative to the request. If it fires at the end, the spinner could come up after the response and never be dismissed. A test should check three things. Each of the three actions hits the supplier API with the same arguments as before. The share request still sends null for the company list. The loading indicator appears and clears correctly on both the success path and the error path.